The client hardcodes the backend server address separately in every place that builds a request URL: login, password reset, group calls, contact sync, and SIP registration. Pointing the app at a different server means hunting down each copy. We want one setting for the server host.

Right now Login builds its login URL twice from the same literal: once in the static getAuth method and again inside the background task. The same host literal is repeated in HTTPGET, HTTPPOST, HTTPPOST_GROUP, GroupSyncAsyncTask, TelvariaContactSyncing, ResetPasswordScreen and PingService. Some of these append port 8080, some have no port, and some build SIP URIs on 5060. Any copy that is missed keeps talking to the old server, and a client split like that fails in confusing ways.

I'll add a single SERVER_HOST constant on telvariaApplication and build each URL by concatenation around it. Ports and paths stay where they are, because they differ between call sites. The constant has to hold a bare host with no scheme or port. PingService splits ipAddress on ':' and uses only the first part, so a host with a port in it would still probably work there, but it would break the HTTP URLs.

Files in other packages need the import. I should also search the project for any leftover copy of the literal. A test should check that the login URL resolves to SERVER_HOST on port 8080 with the appended query.